The lottery card highlights the prize tier ("X等奖") in red, but it does so with a raw ARGB integer and a bare hex span flag. Readers cannot tell what either value means. Replace them with the platform's named equivalents so the intent is clear, and keep the rendered result exactly the same.

Right now the method in LotteryView builds a SpannableStringBuilder from retSrt. It colours red the character before "等奖" and the two characters of "等奖" itself. It does this only when indexOf returns a value greater than 0. The colour comes from a local int, 0xffff0000, and the flag passed to setSpan is the literal 0x00000021. Both values are correct but opaque. 0xffff0000 is exactly Color.RED, and 0x21 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in the named constants therefore changes nothing at runtime. It also lets me drop the throwaway red variable. I need imports for Color and Spanned.

I'm leaving the index arithmetic and the > 0 guard alone. The guard means a match at position 0 is never coloured, but that is outside this cleanup. The debug System.out.println stays for now as well. A test should check that the span's colour, start, end and flags are unchanged for a sample string containing "等奖".